Opening a subfolder from the folder list goes through calls on the fragment transaction helper that use unclear single-letter names. These probably no longer match the library API, so the calls are hard to read and may not compile. Opening a subfolder should still push a new FolderFragment with the same enter, pop-exit, pop-enter and exit slide animations, on the parent FolderHostFragment when there is one and on this fragment otherwise.

When a folder entry is chosen, the code builds a FolderFragment from the entry's FileInfoEntity and starts it. It goes through one of three branches. If the parent is a FolderHostFragment, it casts the parent to SupportFragment and uses the parent's extraTransaction(). The other two branches use this fragment's own extraTransaction(). Each branch calls n(...) with the four R.anim.h_fragment_* resources and then c(...) with the new fragment. Those letters carry no meaning for a reader. They probably are not the names the transaction class exposes, so the build or the call fails.

The fix is to call the named methods instead: setCustomAnimations with the same four animation ids in the same order, then start with the new FolderFragment. I keep the branch structure, the parent check and the debug log lines as they are. That way the only change in behaviour is that the calls resolve to the real API. I do not fold the three branches into one helper. They are nearly identical, but merging them is a separate cleanup and would widen this change.

I still need to confirm that setCustomAnimations takes four ints and returns the same transaction object, so that start can be chained, and that start expects a SupportFragment. I should also look elsewhere for other call sites using the same short names. A test should check that opening a folder from inside a FolderHostFragment puts the new FolderFragment on the parent's stack. It should also check that the fragment is added locally otherwise, with the custom animations applied.